ActionConversionHandler converts rule actions to and from XML, but its local variables carry placeholder names such as attr1 through attr6, elem1, elem1value, bs and boolean1. A reader cannot tell which XML attribute or child element each one holds without tracing back to the getter or getAttribute call. The numbering is also out of order: attr4 holds the var name and is read before attr3, which holds the static flag. Please rename these locals so each name says what it holds. The reading and writing of actions must behave exactly as it does now.

ActionConversionHandler works in both directions. On the write side it turns an Action into an element. It sets attributes through setAttributes, then appends one child per Argument, then appends an assignment value child if aVal is not null. On the read side, handleAttributes pulls the classname, methodname, varname, static, type and addtoreturnlist attributes off the element and feeds them into the Action setters. The logic is simple, but the locals are named attr1, attr2, attr4, attr3, attr5 and attr6, in that source order, plus bs and boolean1 for the Boolean wrappers. In the child loop they are elem1value and elem1. The numbers carry no meaning and don't even run in sequence, so the names add noise instead of information.

The fix is a pure rename. Each local takes the name of the thing it holds. In handleAttributes and setAttributes these are className, methodName, varName, staticValue and addToReturnListValue. The Boolean wrappers become isStatic and addToReturnList, and the type string in handleAttributes becomes actionType. In the argument loop the pair becomes argument and argumentElem. The Element in the assignment value branch becomes assignmentValueElem, which keeps it apart from the loop's element, since both were called elem1. I'm using the same names in the reader and the writer so the two methods line up when read side by side.

I considered going further. I could drop the Boolean constructor for Boolean.parseBoolean, inline the temporaries, or pull the attribute names into constants. I'm leaving all of that alone. new Boolean(String) and parseBoolean should agree, both true only for "true" ignoring case. Even so, swapping them is a behavioural-looking edit that belongs in its own change. Keeping this to renames makes it trivially reviewable and keeps the risk at zero. The existing comments already explain the Boolean semantics and the string-typed type round trip, and they stay valid as they are.

The one thing to watch is name clashes. setAttributes already declares an actionType local further down, where the int type is mapped back to a name. That is a different method from handleAttributes, so reusing actionType in handleAttributes is fine. I also need to check that the new names don't shadow fields of the class or of AbstractConversionHandler, and that className does not collide with a field there. Nothing outside these private methods references these locals, so no other file has to change.

The edge cases carry through unchanged, because the expressions are identical. A missing static or addtoreturnlist attribute reads as "" and still yields false. A null aVal still produces no assignment value child. An empty Enumeration of arguments still produces no child elements. Attribute order on the written element is also unchanged, since the setOneAttribute calls keep their sequence.

A test should pin down that the round trip is unaffected. It would build an Action with a class name, method name, var name, static set true, a type, addtoreturnlist set, a couple of Arguments and an assignment value, then convert it to an element and back. The resulting fields must match, the argument child count must equal the argument count, and the assignment value child must be present. A second case should omit static and addtoreturnlist and confirm both read back as false. If such a round-trip test already exists, running it unchanged is the proof that this rename changed nothing.